The holiday settings info screen's view model factory gets its authentication dependency through a type whose name, il.b_2, says nothing about what it is. It also writes that dependency into a field with the vague name auth. Other holiday and receipt view models are moving to the named power-factor manager type. This one should take the same dependency under a clear type and field name, so the wiring reads consistently and matches its members injector, and nobody has to guess what "auth" is.

Today the factory holds a javax.inject.Provider<il.b_2> called authProvider. It accepts that provider in both the constructor and the static create method. In get() it builds the view model from the Application and holiday repository providers, then sets softOTPRepository and auth on the instance. The comment there says these assignments mirror HolidaySettingsInfoMembersInjector.a and must stay in step. So I can't retype the dependency here alone. The injector and the view model field have to change together, or the two paths will set different fields or fail to compile.

I'm switching the provider type to PowerFactorManager2 from app.powerfactor2, and renaming the target field to powerFactorManager. The same change is going through the approval factory, the approval and info injectors, and the receipt factory, which previously used app.powerfactor2.b_2. I keep the provider field and parameter names as authProvider to hold the edit to the type and the assignment. Renaming them would touch every caller for no behavioural gain. It is unclear whether il.b_2 and the new manager are the same class. The container needs a binding that can supply PowerFactorManager2 to these constructors, and that still needs a look. So do the view model's declared field and whatever module or component calls create.

Behaviour otherwise stays the same. The dependency is still pulled from its provider on each get(), after construction, alongside softOTPRepository. A test should build the factory with stub providers and check two things. It should confirm that get() returns a view model whose powerFactorManager is exactly the provider's object. It should also confirm that the members injector sets the same field from the same provider, so the two paths stay aligned.